On the booking confirm screen, the list rows are meant to sit on rounded section backgrounds. The shop's row is the only row in its section, so it should be clipped round on every corner. Nothing checks this today, so the rounding can quietly disappear. I want a regression check asserting that the shop row on the confirm list is drawn clipped to a rounded outline.

The confirm tests already drive the app up to the confirm screen through the `confirm("4242")` helper. They use `waitFor` to find views by name, but none of them looks at how a row is drawn. The rounding is probably applied to each RecyclerView item through clipToOutline and a RoundedOutlineProvider from the decoration package. I need to confirm that is where it lives. Testing the background drawable's corner radii would be more fragile, and an outline check matches how the clipping actually happens.

The test has to locate the row itself, not the inner TextView. So I start at the view found by "shopAddress" and walk up through parents until I reach the view whose parent is the RecyclerView. That keeps the test independent of how deeply the address sits inside the item layout. If no ancestor is a direct RecyclerView child, `first` throws, which also fails the test. The assertion requires both clipToOutline and the provider type, and it reports `app.screen()` as the failure message. This needs new imports for RecyclerView, RoundedOutlineProvider and assertTrue. No production code changes.